The Dragon map tile tracks which way it faces in a private boolean field named `flipX2`. The name is unclear: the "2" suffix suggests a second or alternate flag that does not exist, and it reads like a typo next to the `flipX` map property it is loaded from. Anyone reading the fire-shooting, view-setup, bullet-spawning or reset logic has to stop and work out what the field means. The field should get a clear name that says the dragon is facing the other way. Behaviour must stay exactly the same.

Right now `Dragon` keeps one facing flag, `flipX2`. It is read from the `flipX` property in `loadProperties` with a default of false and cleared in `reset`. Everything that depends on facing reads it. That covers which way the idle and fire animations play, whether `attachView` shifts X left by two tiles and sets `offX` to -1, and the bullet's zIndex offset (5 versus 1). It also covers the bullet's direction string ("right" versus "left") and its spawn X, which moves two tiles right when flipped. The logic is fine. The only problem is the name, whose "2" suggests a second flip axis or a copy of something.

I'm going with `flipped`. It reads naturally in every place the field is used, such as `flipped ? "right" : "left"` and `if (!flipped)`. I'm not calling it `flipX`, because then it would share its name with the map property key string and a reader could confuse the two. I also considered flipping the meaning to something like `facingRight`. That would force every ternary and condition to be inverted, and each inversion is a chance for a sign error in positioning or zIndex. A straight rename keeps every condition as it is. The property key "flipX" stays the same, so existing maps load without any change.

The field is private, so nothing outside this class depends on its name, and the rename touches only this file. I need to catch every use: shootFire, loadProperties, attachView (the idle loop and both conditions), the fire-event handler's zIndex, direction and spawn X, and reset. Missing one would fail to compile, so the build catches it. There is no new behaviour to test. At most, a check that a dragon loaded with `flipX` true still fires right from two tiles over, and one with `flipX` false still fires left from its own cell, would pin down that nothing shifted.